Across the Android layer, platform version checks and system values are written as bare numbers: API levels like 11, 14, 16 and 19, a system UI visibility of 0, trim levels, notification default bits, a system service name string and a transparent color literal. A reader has to remember what each number means, and a wrong digit would go unnoticed. The code should say what it means by using the platform's named constants for these values. Behaviour on every device and API level must stay exactly as it is today, so this is a readability and maintenance fix only.

In this activities helper class the version gates compare `Build.VERSION.SDK_INT` against raw numbers. The dialog dismissal listener calls `activity.scheduleImmersiveRestore()` only at 19 and up. The full-screen setup computes `systemUiVisibility` from the decor view at 16 and up, adds the immersive sticky and layout flags at 19 and up, and otherwise falls back to `FLAG_FULLSCREEN`. The visibility listener is installed at 11 and up and re-runs the full-screen runnable when `visibility == 0`. The dialog builder picks the plain constructor below 11, the device-default dark theme from 14, and holo dark in between. The share path uses a `file:///` URI at 19 or below and `FileProvider` above.

None of this is wrong in behaviour. The problem is legibility. "19" only means KitKat if you already know it, and "visibility == 0" hides that the check is really about the bars being visible again. The comments next to these checks already explain the numbers in words, which shows the numbers alone are not enough.

My plan is to substitute the matching constants: `KITKAT` for 19, `JELLY_BEAN` for 16, `HONEYCOMB` for 11, `ICE_CREAM_SANDWICH` for 14, and `View.SYSTEM_UI_FLAG_VISIBLE` for 0. Each is a compile-time int with the same value, so every comparison keeps its operator and bound. Where the code says `>=`, `<` or `<=` it stays that way, and the share check stays `<= KITKAT`, so API 19 still gets the file URI. I am not rewriting the `android.os.Build.VERSION` prefixes or reshaping the branches. Helpers like `isAtLeastKitKat()` or annotation-driven gating would move logic around without need. The point is a value-for-value swap that anyone can check by eye.

One thing to confirm is that `Build` resolves in this file. The share code already writes `Build.VERSION.SDK_INT` unqualified, so `Build` is probably imported. I still need to check that before relying on `Build.VERSION_CODES` elsewhere in the file. `View` is already used for the flags, so `SYSTEM_UI_FLAG_VISIBLE` needs nothing new.

The same cleanup runs through the sibling files. The video activity's HONEYCOMB gate changes there. The low memory listener's trim-level mapping moves to the `TRIM_MEMORY_*` names, its `"activity"` lookup becomes `Context.ACTIVITY_SERVICE`, and `onLowMemory` passes `TRIM_MEMORY_COMPLETE`. The push code's 5/4 defaults become `DEFAULT_SOUND | DEFAULT_LIGHTS` and `DEFAULT_LIGHTS`, and its 26 becomes `O`. The web player takes `Color.TRANSPARENT` and the visible flag, and the base activity's request code 0 becomes `ZVideoPlayer.PLAY_VIDEO_REQUEST`. That request-code one needs care. The constant has to equal 0, or results from the video player stop matching, so I'll check its definition.

Behaviour is unchanged, so a test mostly has to pin down the boundaries. The immersive flags should appear at 19 and not at 18. The theme choice should differ at 10, 11, 13 and 14. The URI scheme should still be `file` at 19 and come from `FileProvider` at 20. The listener should re-run full screen only on a visibility of zero. A unit test on `levelFromTrimMemory` covering each documented input, plus an unknown one returning -1, guards the mapping in the memory listener.